Dynamic form fields misbehave in several ways. Tapping the info icon on a field opens the description popup only sometimes, depending on where the field sits on screen. Decimal and email fields do not bring up the right keyboard. One pattern-based field's check compares the wrong thing, and its result is inverted. A "branch_center_code" field gets the mobile/branch validation even when it has no validations. Fields that forbid spaces still accept them, and they lose their maximum length. Each field should behave exactly as its payload settings describe.

I start with the info popup. The touch listener compares event.getRawX(), which is in screen coordinates, with view.getRight() minus the drawable width, and getRight() is relative to the parent. The two only line up when the parent sits at the screen's left edge, so in an indented or nested layout the tap zone drifts. I want both sides in the view's own coordinates: event.getX() against view.getWidth() minus the right drawable's bounds width. That keeps the hit area to the icon's width from the view's right edge, which is what the comment promises.

The pattern rule's isValid ignores its own textInputEditText argument. It calls toString() on editText, which for a widget is probably not the typed text at all, and then negates the match. So it reports valid for nearly anything, a correct entry included. It should read textInputEditText.getText().toString() and return the match result directly.

Input types are wrong in two places. TYPE_NUMBER_FLAG_DECIMAL and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are only flags and variations. Passed alone, they leave the class bits empty, so the keyboard does not know it should be numeric or text. Each one has to be OR'ed with its class, TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT respectively. The email branch still runs after the number branch, so the override order stays as the comment describes.

The mobile/branch condition has a precedence bug. Because && binds tighter than ||, the expression reads as (validations != null && key is mobile_number) || key is branch_center_code. For a branch_center_code field with no validations, the block runs and then calls getValidations(), which probably throws. I'll wrap the two key checks in parentheses so the null guard covers both.

The space filters are the subtle part. Both places that handle isSpaceAllowed() == false install a filter that returns null, which keeps the source unchanged. A single typed space only triggers the trim logic on the existing text, and pasted text with inner spaces passes through. I'll have the filter return the source with spaces removed when it contains any, and null otherwise so ordinary input is untouched. Replacing with a String drops any spans on the source, and I accept that for plain form fields. A lone " " source now comes back empty, so the space never lands. The second problem is that setFilters replaces the whole array. That silently discards the max-length filter set earlier, which is probably a LengthFilter set inside the getMax() > 0 block. Rather than reorder the whole method, I'll set the filters again after the space filter whenever getMax() > 0: the space filter, read back as getFilters()[0], plus a new InputFilter.LengthFilter(getMax()). Both sites around the two space filters need this, and the method's Javadoc should now say the space filter puts the max-length filter back instead of dropping it.

Tests should cover several cases. A tap near the right edge should open the popup regardless of the view's position in its parent, and a tap elsewhere should not. The pattern rule should accept a matching entry and reject others. BIGDECIMAL and EMAIL fields should carry the class bits. A branch_center_code field with null validations should not crash. A no-space field should strip spaces from typed and pasted input and still enforce its max length.